The UI component wrappers and the app utility class expose setters with an unexplained "2" suffix, such as setText2, setTextSize2, setTextColor2, setMaxLines2, setOrientation2 and setGravity2, plus a directory check called isDirectory2. Anyone building or reading a screen has to guess what the suffix means and whether an unsuffixed twin behaves differently. I want these calls to use plain, descriptive names across every activity, including the main menu screen, without any change in layout or behaviour. The gravity setter's name should make clear which kind of gravity it sets.

The main menu activity builds its whole view tree in code. It creates a vertical mainLayout, a horizontal header with a titleText, and a content column holding four tappable items (player, transfer, settings, about), each with a label, plus a hidden codeHintText. Every text, size, colour, max-lines and orientation call goes through a method with a "2" suffix. The permission and path check later in the file calls AppUtil.isDirectory2 on the stored custom music path. These calls work, but the suffix says nothing. Anyone reading the code has to open the component class to see whether setText2 differs from some other setText.

The fix is a naming cleanup of the wrapper API, applied everywhere it is used. Most of the suffixed methods get their natural names: setText, setTextSize, setTextColor, setMaxLines and setOrientation on the components, and isDirectory on AppUtil. Gravity needs more thought. The components already use setViewGravity in this file, and another activity calls a plain setGravity(16) on a LinearComponent, so a plain setGravity probably already means something. If setGravity2 became setGravity, that name would mean two different things. setGravity2 is applied to labels inside parent items, and the values used (1, 7, 17) read like layout-gravity constants. So I am naming it setLayoutGravity, which separates it from the content gravity set through setViewGravity.

I could keep the old suffixed names as deprecated aliases next to the new ones. That would leave two spellings in circulation, which is the confusion I am trying to remove, and every caller is in this project anyway. So I am renaming outright and updating every call site in the same change. That covers the menu activity here and the other activities that build similar headers and lists: the player, settings and volume screens, plus any others that use these wrappers. A stale call to a removed method simply fails to compile, so the compiler will find any I miss.

The edge case I have to check is overload collisions. If TextComponent or LinearComponent already has an unsuffixed setText, setTextSize, setTextColor, setMaxLines or setOrientation, whether inherited or wrapping the Android view, the rename either merges into it or creates an ambiguous or shadowing overload. For example, setTextSize(int) must not land on a method that treats the number in different units. setTextColor(String) must not collide with an int-colour variant that a call could resolve to. I still need to check each component class for that before renaming. The same goes for isDirectory on AppUtil. Its result for an empty string matters, because getStringPref("音乐自定路径", "") falls back to an empty string. The fallback to whole-device scanning when the scan mode is 3 and the path is invalid must behave exactly as before.

Nothing else in this file changes. Ids, widths, heights, padding, fonts, stroke settings, the hidden state of codeHintText and the order of children all stay as they are, and so does the toast text for an invalid custom path. The rename touches method names only, not arguments or order.

To verify it, the project must build with no references to the old names left. A quick check on a device or emulator should show the menu laid out identically: the title is red, bold, on one line and ellipsized; the four items are centred with labels of at most two lines; the hint stays hidden. Any test should also cover the path check. With scan mode 3 and an empty or nonexistent custom path, the app should show the toast and reset the mode to 0. With a real directory, it should not.